The app-open ad's full-screen callback has an unclear name and sits in a third-party-looking package, away from the app's own ad code. Another class elsewhere shares the same short name. It should get a descriptive name and live with the app's other ad classes, with behaviour unchanged.

Before showing the ad, KeyboardApplication sets `appOpenAd.b.t` to `d_2(1, manager)`, imported from `com.google.ads.mediation`, and then calls `appOpenAd.b(activity)`. That class is the app's own callback. It sets `manager.isAdShowing` when the ad shows, and once the ad is gone the manager drops it and loads the next one. It already depends on `AppOpenAdManager` in the `ads` package, so moving it into `ads` is the natural home, and its import of the manager goes away. A class called `d_2` is also a restart block in the compose icon-button code, so the name is ambiguous when read. I am renaming those classes too.

The constructor stays `(kind, manager)` and the call site keeps passing 1, so behaviour is unchanged. Any other references to the old name still need a look. A test should pin down that showing the ad sets `isAdShowing` and that dismissal triggers the next load.